The show-detail header views open BusinessMoreDialog with bare integer codes: 101 for the purchase notice, 201 for show status, 301 for campaigns and 401 for the safeguard. Readers have to guess what each number means, and the comments that explain them drift or go missing. The same magic numbers are repeated across several views, so a typo would silently open the wrong dialog. Each call site should state plainly which dialog type it opens, so that the code explains itself and stays consistent with the other places that open the same dialog.

In this view's click handling, BusinessMoreDialog.newInstance is called four times with the literals 101, 301, 401 and 201, together with mShowDetailBean. The notice path returns early when no activity is found. The campaign path shows the dialog only when an activity and a bean exist. The safeguard path tracks "IndemnityClick" only inside that same null check. The status path tracks "ActivityStatusClick" whether or not an activity is found. None of that behaviour should move. The problem is purely one of readability: the meaning of each number lives only in comments elsewhere, such as the "101 notice, 201 status, 301 campaigns, 401 safeguard" note in the sibling view, or nowhere at all.

I want every call site to refer to BusinessMoreDialog's named constants: DIALOG_TYPE_SALE_NOTICE, DIALOG_TYPE_SALE_STATUS, DIALOG_TYPE_SALE_CAMPAIGN and DIALOG_TYPE_SALE_GUARD. That way the reader sees the meaning right at the call. I could add private constants inside each view instead, but that would repeat the mapping in every file and could drift from what the dialog actually switches on. The dialog owns the meaning of these codes, so the constants belong there. Their values need to match the literals they replace, and the dialog's own handling of the type should be checked to confirm it compares against the same values.

The same substitution is needed in the other view, in ShowDetailGuaranteeView, in the grab-ticket header (501 becomes DIALOG_TYPE_SALE_SPEED), and in the view that uses ShowDetailMoreDialog with its own constants. Comments that cite raw codes should be reworded. A test should assert that each click still produces the dialog type with the same numeric value as before, and that the tracking events fire under exactly the same null conditions.